The car-route position page URL in CloudServiceLauncher still uses the old base-URL field and the old app-version helper. Other screens now build their web URLs from the current static host and version helper. The launcher should do the same, so the page loads from the configured host again.

The launcher builds the current-position URL for a device. It calls HostConfig.configureStaticUrl(), reads the token with PreferenceUtils.getString3, and formats the result with ApiUrl.BASE_URL and ActivityUtils.getAppVersionName. Other files in the same migration are moving to ApiUrl.staticHost: LampTabActivity, ToolBoxActivity, DriveRecordDetailActivity and CloudServiceActivity. Those old names probably no longer exist, or are no longer kept current, so this method has to follow. I will switch it to staticHost and getVersionName and leave everything else as it is. The null-device path still returns the empty string. configureStaticUrl still runs first, and I'll update its comment to name staticHost.

The lazy approach would be to re-add a BASE_URL alias. I would rather not do that, because it would leave two names for one host. I still need to check the imports in this file. ToolBoxActivity, DriveRecordDetailActivity and DeviceIntentHelper move from config.ApiUrl to api.ApiUrl, and this file may need the same change. A test should pin down the exact URL string for a known host, version, token and uuid, and should check that a null device returns "".